The event-firing methods in Ipport (connected, dataIn, disconnected, error, readyToSend) each cast `eventSink` to `IpportEventListener` before calling it. The casts add noise to every dispatch and suggest the sink might be some other type. I want these methods to read cleanly while delivering events to the registered listener exactly as they do now.

Each fire method checks `eventSink != null` and builds the matching event object. It fills in fields such as `statusCode`, `description`, `text`, `EOL` or `errorCode`, then calls the listener inside a try that swallows any Throwable. Every call site uses `((IpportEventListener) eventSink)`. The field's declaration stays as it is, so the plain calls will only compile if `eventSink` is already typed as `IpportEventListener` or a subtype. That makes the casts redundant. I'll check the declaration and the code that assigns it to be sure. I'm keeping the cleanup to dropping the casts. I'm not changing the field's type or the try/catch blocks, because that would alter behaviour rather than tidy it.

Behaviour should stay identical. The null check still guards each dispatch, and the catch still suppresses anything the listener throws. A compile-time-typed field can't raise a ClassCastException, so losing the cast removes no failure mode. Nothing else needs to change alongside this. A test should pin down that each fire method calls the right listener method once, with the expected field values. It should also check that a null sink is a no-op, and that a listener that throws doesn't propagate the exception.